The TL request and model classes call null-check and equality helpers through a project-local class with unclear single-letter names (Intrinsics.e, Intrinsics.a, or com.mimezo.wn.h). A few classes already use a differently named helper. These calls should go through the standard Kotlin runtime helpers. That makes the intent readable, makes every class use the same source, and lets the local wrapper be dropped.

In this request class, writeFields and parseResponse first null-check their stream parameter with Intrinsics.e(stream, "stream") from com.mimezo.wn. equals compares peer and info with Intrinsics.a. The names tell nothing. Other classes reach the same helpers as com.mimezo.wn.h.e and .a, and at least one uses com.mimezo.util.Intrinsics. So the codebase has several spellings of one idea. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the meaning these calls rely on. I'll import that class here and rename the calls. I won't write a nicer local wrapper, because that would only add another copy of the same helpers.

Behaviour should stay the same as long as e matches checkNotNullParameter and a is a null-safe equals. I should confirm that in the com.mimezo.wn class before replacing it everywhere, since the exception type thrown on null could differ. The other model classes need the same swap. Once none of them reference the old helper, it may be removable, but other callers need a look first. The project also has to ship the Kotlin stdlib at runtime. Tests should check that equals still treats null and equal peer and info values correctly, and that passing a null stream still throws.